AudioPlayerViewModel is hard to read and maintain because its fields and calls use unclear short type names. The session holder is typed at.p_2, the state flow is typed z1_2, and the code calls methods named a() and k(). The VoiceSession type is also imported from a package that other code in the project no longer uses. Rewrite the class so it refers to the standard Kotlin lazy and MutableStateFlow types by their real names. The behaviour must stay exactly the same: when the session is created and released, how play and stop update the state, and how the state is observed.

At the moment AudioPlayerViewModel keeps its player session in a field of type at.p_2. That field is built around a SessionProviderReference that calls WrappedEvent's invoke. The state is a z1_2, created through au.m1_2.c with an AudioPlayerState holding a null uri and AudioPlaybackInitial. onCleared calls session.a() and releases the ExoPlayerSession only when it returns true. play and stop update the state through a retry loop on state.k(current, next). From the usage I read a() as "has the lazy been initialised" and k() as "compare and set". The problem is that none of these names says so, so a reader has to work that out every time.

I am swapping them for the types they plainly behave like. The session field becomes kotlin.Lazy, built with LazyKt.lazy and the same SessionProviderReference. The state becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow and the same initial AudioPlayerState. a() becomes isInitialized() and k() becomes compareAndSet(). I am also switching VoiceSession to the voice package. I could just wrap the odd types behind better-named helpers, but that keeps the unclear classes alive for no benefit. The chats callback is getting the same treatment: it also moves to compareAndSet and calls viewModelScope.launch. So using the standard types directly keeps the codebase consistent.

The behaviour has to match exactly. The session must still be created lazily, so isInitialized() has to guard the release in onCleared. A view model that never played anything must not build a player just to tear it down. The initial state stays a null uri with AudioPlaybackInitial. play still compares against the current uri with Intrinsics.areEqual and returns early for the same uri. Otherwise it retries until the CAS succeeds, so a concurrent update cannot be lost. stop still calls stop on the session first, which creates it if needed, and then clears the uri. Both loops keep passing 2 as the mask to copy$default, so only the uri changes. The observer launch in the constructor stays as it is, still going through UiComponents.launch with ObserveStateJob. I still need to check that VoiceSession really lives in the voice package now, and that ObserveStateJob and any callers read state and session as the new types.

A test should cover the following. The initial state value is the same as before. play with a new uri updates the state. A second play with the same uri leaves it unchanged. stop clears the uri. onCleared does not create a session when none was ever used, and calls release on the ExoPlayerSession once it has been used.